ActionSubscriber, the per-item action wrapper (onNext, onError, onComplete and after-terminate hooks), is built on the project's own BaseSubscriber and Sink types. It reports undeliverable errors through a local NavigableMapUtils helper instead of the RxJava plugin error handler. This makes it a parallel implementation that does not fit RxJava's fused, conditional subscriber pipeline. It also keeps stray errors away from whatever global error handler the app installs. It should act as a standard RxJava conditional subscriber that takes part in operator fusion correctly, and it should send errors it cannot deliver to the RxJava plugin handler.

Today ActionSubscriber extends BaseSubscriber and takes a Sink as its downstream. It reads the negotiated fusion state from a field called fusionMode and pulls fused values from a field called queue. In three places it reports errors it cannot deliver through NavigableMapUtils.reportUndeliverable: when onAfterTerminate throws after completion, when onError arrives after done, and when onAfterTerminate throws after an error. That name is unclear, and it sidesteps RxJava's own route for undeliverable errors.

Related code around it is moving onto real RxJava types. ResultObserver is to implement io.reactivex.Observer and use Exceptions.throwIfFatal with RxJavaPlugins.onError. CancellableSubscriber is to take a LongConsumer. So I rebase ActionSubscriber on BasicFuseableConditionalSubscriber and make the constructor take a ConditionalSubscriber. The class already calls this.downstream.tryOnNext, which only makes sense for a conditional downstream. That points to the conditional base class rather than a plain fuseable one. The base class exposes sourceMode and qs, so fusionMode becomes sourceMode and queue becomes qs. The logic stays the same: a non-zero mode forwards onNext(null), and sourceMode == 1 (synchronous) runs onCompleteAction and the after-terminate action once poll returns null. The three reportUndeliverable calls become RxJavaPlugins.onError, still after Exceptions.throwIfFatal where that check was already present.

The base class needs requestFusion. Plain delegation upstream would be wrong here, because the callbacks run on whatever thread polls. A boundary-crossing consumer could end up running onNext actions on the wrong thread. transitiveBoundaryFusion(mode) refuses fusion whenever the boundary flag is requested and otherwise passes the request upstream. That matches how RxJava's own peek-style operators behave, so I use it instead of a hand-written negotiation.

Edge cases to watch: onError after done must go to the plugin handler and must not reach downstream. A throwing onAfterTerminate must not throw past the subscriber. In synchronous fusion, the completion callbacks must fire exactly once when poll first returns null. Whatever builds this subscriber must now pass a ConditionalSubscriber where it used to pass a Sink. I still need to check those call sites, and the imports for Action and ConditionalSubscriber.

A test should install an RxJavaPlugins error handler and assert three things. It should receive a second onError and an exception thrown from onAfterTerminate. Sync-fused consumption (sourceMode 1) should run onComplete and after-terminate once at the end of the queue. A requestFusion call that includes the boundary flag should get NONE back.